The screen composable's remembered effect for the bookmark animation flag is built from a vaguely named, general-purpose class. It should use the bookmark code's own step that sets the flag visible, so readers can see what the effect does.

Inside the remember block at key 1749451089, the composable builds a FlagEffect from the flag and null, stores it with composer.c0 on first composition, and casts it to e3.e_2. The comment says the key is the constant S2.o_2.a, so every pass reuses that one stored instance. The only problem is clarity: FlagEffect says nothing about its job, which is probably to turn the flag's visibility on after the bookmark click. I want to construct the bookmark package's SetVisibleTrueContinuation with the same arguments and import it in place of FlagEffect.

I am not adding a second flag-setting class. I am reusing the bookmark one. It has to accept the same (flag, null) arguments and be castable to e3.e_2, and I still need to check that before relying on it. The comment should stop naming the old class. The remember-once behaviour and the constant key stay the same. A test should check that one instance survives recomposition and that running it sets the flag visible.